When posting a QZone blog entry fails because of an HTTP-status error or because no network is available, the user sees nothing. The error only goes to the log, so a failed post looks like it is still pending or went through. The user should get a "发表失败" failure toast, as other share screens are meant to do.

In ShareActivityQZoneBlog's request callback, onHttpStatusException and onNetworkUnavailableException only call LogUtil.log. The comment above them says plainly that the user gets no toast. Those two failure paths therefore end silently. The fix is to keep the logging and also show "发表失败". The callbacks probably run off the UI thread, so the toast has to go through handler.post rather than being shown directly. Both exceptions need the same message, so I'm putting the post-and-toast in one small private showFailureToast helper inside the callback instead of writing the Runnable twice.

The now-wrong comment goes away. ShareActivityQZone and ShareActivityTencentWeibo have the same silent paths and should get matching handling, with "分享失败" for QZone. The JSON and IO handlers stay as they are here. A test should simulate both exceptions and check that exactly one "发表失败" toast appears on the main thread.